On the home screen, tapping a category card (for example "Drinks") or a video in the home video strip does nothing. Tapping a category should open that category's recipe grid. Tapping a video should play it the same way videos play elsewhere in the app. Back should return to home.

Today RecyclerViewAdapterHome binds each category card with only a title and an image, and no click listener. The shared videoCard helper takes just a title and an image URL, so a strip card has nothing to play. The player intent and its extras are built inline inside RecyclerViewAdapterVideo's click handler. I will pull that into a static play(context, item) method so the home strip reuses it instead of copying the extras. I will pass a full ItemObjectVideo to videoCard, built from the home data's parallel arrays. For categories, I will replace the frame_container fragment with a GridFragment whose arguments carry "category" and "title", and add it to the back stack. The videos heading gets the same treatment, opening a videos grid.

The signature change means RecyclerViewAdapterAllSearch must build an ItemObjectVideo too, using a watch URL from the id and empty author fields. The tests should pin these behaviours. Tapping "Drinks" swaps the home content for the grid, and the fragment's "category" argument is "drinks". Tapping "Easy Pot Roast in the Slow Cooker" starts VideoOriginalsFragment with a matching "storytitle" extra.